The event record screen leaks resources. When it reads the cid.txt asset at startup, the reader is never closed, and after a successful clear the confirmation dialog is left open and its reference kept. Readers should always be closed, and the clear dialog should go away once it finishes.

Right now onCreate in EventRecordFragment opens cid.txt from activity.getAssets(), wraps it in an InputStreamReader and a BufferedReader, and reads lines in a plain try block. Nothing closes the reader, so the asset stream stays open whether parsing finishes or throws. Making it a try-with-resources declaration fixes both the normal and the exceptional path without a finally block, and the separate InputStream variable and its import are no longer needed. EventRecordFile.load has the same unclosed-reader problem with FileInputStream and gets the same fix. The catch handling after these blocks stays as it is.

In the clear flow, the success branch shows a new result dialog, but clearDialog stays on screen and keeps its reference. I dismiss it there and set it to null so a later clear starts clean. I still need to check whether the else branch handles clearDialog. A test should confirm the dialog is gone after a successful clear and that the asset stream is closed even when parsing throws.